The sync-select settings row reads its heading, subheading and network option labels through translation accessors that no longer fit the translation model's naming. It should show the images-setting title and subtext and the network-type labels, consistent with the other screens being moved over.

Today SyncSelectItem gets a TRANSLATIONS object by translationId and uses three accessors. It fills the row labels from getNetworkOptionLabels, the heading from getSyncSelectTitle and the subheading from getSyncSelectDescription. The translation accessors across the app are being renamed, probably to match the keys the translation data actually carries. So this row has to use getNetworkTypeArray for the labels, getSettingsImages for the heading and getSettingsImagesSubText for the subheading. OfflineDownloadItem reads the same label list, so it moves to getNetworkTypeArray together with this row, and the two keep sharing one source. I am not adding a fallback to the old names. Keeping two accessors for one string would let callers drift apart again.

The binding still indexes labels with get(0) through get(3), as the existing comment says. A list shorter than four entries still throws, and I am not changing that here. It is worth checking that the network-type array in the translation data really has at least four entries for every language. A test should bind the item with a translations object holding four network-type labels plus the images title and subtext, then assert that each TextView shows the expected string.